The loan tests (J49) start their screens directly. They sign in through a generic helper and then launch the loan list with a hand-built intent carrying type 1, or launch the loan-type screen by its class. A user never arrives that way. They come from the legacy Mine tab's 贷款 entry, and for the 活体抵押贷款 list they come as a verified user. These tests should walk that real path. A broken entry point, a wrong extra, or a missing verification gate would then fail the tests instead of being skipped past. The poverty-relief tests are getting the same treatment.

Today two tests, anApplicationIsSentInFenAndListedPending and theApprovedTermsAreAccepted, call logIn(true) and then open LoanListActivity from an Intent with the extra "type" set to 1. The third test, theCreditLoanFormPicksFromTheBundledProvinces, opens loanTypeActivity by class and does not sign in at all. The screens under test work, but the tests assume how they are reached: which extra value the list expects, that the list is reachable at all, and that the user is in the right state. If the Mine tab's 贷款 entry or the living_pledge_loan button stopped passing the right type, none of these tests would notice.

I want every test to start where a user starts. For the two list tests, I'll take a fresh phone from newPhone() and sign it in as a verified user with signInVerified, using a name and an ID number. The HelpPoorTest uses the same verified identity, 巴特尔 with 11010519491231002X. I think a verified account is what the Mine entry probably needs before it lets the user reach loans, but I still need to confirm that against the entry itself. From there, openMineEntry(…, "贷款") gives me loanTypeActivity. Clicking R.id.living_pledge_loan and following with next(types, LoanListActivity.class) gives me the list. The type extra now comes from the app rather than from the test. Both tests share this path, so I'll put it in a small private helper, loans(phone). It returns the phone's list, and the callers can still use the phone later for their server-side checks.

The credit-loan test only needs the type screen. It doesn't need verification, so it goes through signInToTheLegacyHome(newPhone()) and then the same "贷款" entry, and then clicks R.id.credit_loan as before. I'm keeping the two sign-in routes separate on purpose. If every test used the verified route, the province test would quietly depend on verification. Using the plain legacy home keeps the test honest about what the credit form needs.

The rest of each test stays the same: tv_right opens LoanApplyActivity, and the fen amounts, rows and assertions are unchanged. The edge case to watch is next(). If the loan-type screen starts anything other than LoanListActivity first, the typed next will catch it. I also need to check whether newPhone() alone leaves any session state behind, since logIn(true) used to return a phone that was already signed in. After the change the phone is signed in only through the sign-in helpers. The imports swap logIn for newPhone, openMineEntry, signInToTheLegacyHome and signInVerified. The Intent and RuntimeEnvironment imports may still be needed by the popup lookup, so I'll check before removing them.

What the tests should pin down is unchanged: a 1500.5 application is stored in fen and listed as pending, approved terms become 已通过 once accepted, and the 锡林郭勒盟 entry sits at index 2 in the city list. On top of that, they now prove that each screen is reachable from the legacy Mine tab through the button a user would actually press.